PlaybackInvoker, like many classes in this package, uses a local stand-in called ModifierNode rather than Compose's own Modifier.Node. The hit-test dispatch it wraps therefore does not line up with the real Compose node type. It should take, store and look up nodes as androidx.compose.ui.Modifier.Node, so it works with the rest of the codebase as that moves to the Compose type.

PlaybackInvoker is a no-argument lambda. Its constructor takes a LayoutNodeHolder, a node, a NodeFilter, a position, HitResults, a type, a layered flag, a distance and a strict flag. When invoked, it asks the filter for its kind, calls NodeUtils.findNearestWithKind on the stored node, and passes the nearest match to holder.dispatchToNode. It always returns UnitValue.INSTANCE. The node field, the constructor parameter and the nearest local are all typed as the local ModifierNode. Many other node classes are being rebased onto Compose's Modifier.Node, so this type has to move with them, or the nodes built from them will no longer fit here.

I'll import androidx.compose.ui.Modifier and retype those three spots as Modifier.Node. I'll keep the lookup inside invoke rather than at construction so it still reflects the tree at call time. This only works if NodeUtils.findNearestWithKind and LayoutNodeHolder.dispatchToNode also accept Modifier.Node, which I still need to check. So do the call sites that build PlaybackInvoker. A test should confirm that invoking dispatches to the nearest node of the filter's kind and returns the unit value.